The prompt that asks a user to add a credit card needs to be available from the shared info panel factory, next to the other info panels. It should be a blocking bottom sheet with a credit card illustration, a title and a message, an "add card" button and a "not now" button. Callers need to react to each button and to dismissal, for example to record that the user chose to add a card.

InfoPanelFactory builds blocking bottom sheets today. createPlateAccessPanel, for example, has one button and sets no dismiss callback, so nothing there fits a two-choice prompt that also has to report dismissal. The vehicle detail screen probably builds its credit card prompt through a separate CreditCardInfoPanelFactory, which I want to fold into this shared factory. I'll add a function that returns a BlockingBottomSheetFragment built with Factory.newInstance. Its content is ContentConfig.AlertText with the offstreet title and message strings and an AlertIcon of il_credit_card. Its actions are an Accent primary "add card" item and a Neutral secondary "not now" item, and setOnDismiss attaches the dismiss action. The two button callbacks receive the BottomSheet, so callers decide whether to close it.

Strings are resolved through LocalizedResources when the panel is built, not when it is shown. I'll note that in a comment, because a panel built early keeps those texts. Whether tapping a button also fires the dismiss callback still needs a look, since callers that log analytics on dismissal could double count. Callers such as VehicleDetailActivity switch to this factory and probably fire AddCardInitiatedClickEvent from the first action. A test should pin the action order and styles, the string and drawable ids, and the wiring of each callback, including dismissal.